The booking test for the doctor-locator flow stops at the appointment landing on the backend. Two things users do right after that have no coverage. One is tapping "Add to calendar" on the success page, which should open the device calendar's new-event editor at the slot's start time. The other is cancelling a stored appointment from the cancel sheet, which should remove it on the server. Both need tests so that a regression in either path gets caught. The cancel sheet opens in its own window, so the test must be able to find and tap nodes there too.

Today BookAppointmentJobTest has one test. It opens the office from the finder card, launches BookAppointmentActivity, and clicks through next month, day 5, a time slot, "In person" and "Book now". It then waits for an appointment with the matching start_time under Lena's user in AppBackend.server.state, and checks that calendar_name is "Lakeside consults". The click helper takes an Activity and only walks the ViewRootForTest roots under that activity's window.decorView. Anything Compose draws in a separate window, such as a bottom sheet or dialog, is out of its reach.

For the calendar step I can stay in the same test. After the booking shows up on the server, I tap "Add to calendar" on the success page. Then I pull the next started activity from shadowOf(book) and check two things: the action is Intent.ACTION_INSERT, and CalendarContract.EXTRA_EVENT_BEGIN_TIME equals the slot start converted through ZoneId.systemDefault() to epoch millis. The existing comment says the app reads the slot time as local, so the system zone is the right conversion. Matching on the begin time pins that the editor is filled in with the right slot, not just that some insert intent fired. I'll rename the test to say it also adds the booking to the calendar.

The cancel test needs setup the first test doesn't. I add an appointment with id 5102 and account C-2002 straight into Lena's stored appointments, as a JsonParser-parsed object. Then I load the translation strings into CMSUtils, sign in through AppBackend, and launch HomeActivity. The cancel sheet probably reads its appointment from the list the home saves into sharedPrefs under "doctor_appointment_list", so I wait until that string contains "5102" before going on. As far as I can tell, nothing on the first-commit screens calls navigateToBookAppointmentScreen with isAppointList = false. It is HomeInterface's route to the cancel sheet, so I call it directly on the home activity. I then build BookAppointmentActivity from the intent it starts, tap "Yes, cancel", and wait until no appointment with id 5102 is left on the server.

The sheet's window is why the helper has to change. Passing in a list of activities would not help, because the sheet is not under any activity decor view. The robust approach is to enumerate every attached window through WindowManagerGlobal.getInstance().windowViews and collect the compose roots from each. Once the helper searches all windows, it no longer needs the activity argument, so I drop it along with the android.app.Activity import.

One risk is that a stale window from an earlier step could hold a node matching the same predicate. I should check that the match conditions stay specific, such as an exact text list or a test tag. They already are, and firstOrNull plus the OnClick requirement keep the choice clear. The appointment-gone wait needs a non-null value when the condition holds, so I wrap the boolean with takeIf { it }. I also make the start_time lookup null-tolerant with ?.asString, because the seeded appointment uses consult_date__c and has no start_time. Otherwise it would throw while scanning the list. Both tests read Lena's record, so I pull that lookup into a small helper.

Together the tests pin the insert intent's action and begin time, and that a confirmed cancel actually deletes the record server-side. That covers both user paths end to end.